The view binding classes, ChildHowRemoteBinding among them, implement an interface called c_2 and look up child views through a helper called d_2.a. Both names are unclear, and neither is the standard AndroidX view binding contract. Other code therefore cannot treat these bindings as ordinary view bindings. Readers also cannot tell what the lookup does. These classes should conform to the standard AndroidX view binding API so they work with common tooling and are easier to maintain.

Today ChildHowRemoteBinding implements c_2 and resolves iv_arrow_down, iv_preview, tv_connect and tv_guide by calling d_2.a(rootView, id). Each result is cast to its field type. If any lookup returns null, bind breaks out of the missingId block. The fields, the labelled block and the null checks all make sense. The problem is only the two opaque types they rely on. AndroidX already provides ViewBinding as the interface and ViewBindings.findChildViewById as the child lookup. The sensible fix is to import those two, implement ViewBinding, and route every lookup through findChildViewById.

I am not wrapping or aliasing c_2 and d_2. A shim keeps the unclear names alive and still stops other code from seeing these classes as standard bindings. The casts and the tv_connect comment stay as they are. A LinearLayout cast on tv_connect still throws ClassCastException if the layout puts a different view there. I need to confirm that the class still provides getRoot in the form ViewBinding requires, returning rootView. I also need to confirm that the viewbinding artifact is on the classpath.

The same swap applies to the sibling bindings: TutorialItemBinding2, ItemTvTypeBinding, RemoteFragmentBinding, ItemListMediaBottomBinding and FragmentChannelsBinding. A few of them take ids like line and tv_empty from com.ironsource.sdk.mediation.R. Those should point to the app's own R, so the id always matches the inflated layout. A test should do two things. First, inflate child_how_2_remote and check that bind fills all four fields. Second, feed bind a layout missing one id and check that it still fails at the missingId path.